In the points-exchange goods grid, a row holding fewer than three goods can still show goods left over from an earlier bind once the row is recycled. Unused cells should appear empty and carry no stale goods, so users never see or tap items that do not belong there.

Right now `convert` in GoodsRowAdapter casts the bound object to a list of `ClassBean` and loops only over the indexes that exist in that list. A row has three cells (`item_my_integral_exchange_goods_rl1` to `rl3`). When the list is shorter than three, the leftover cells are never touched. They keep whatever visibility and content the layout gave them, or whatever a previous bind left when the holder is reused. That is how a short last row can show phantom goods. The cell tag probably carries the bound item for click handling, so a stale tag could also open the wrong goods.

Before the existing loop I'll walk from `item.size()` up to the three cell ids. For each of those cells I'll set it to `INVISIBLE` rather than `GONE`, so the cells that are filled keep their grid positions, and I'll clear its tag. The existing loop still runs over the filled slots. I need to check that it sets those cells back to visible; otherwise a cell hidden by this reset would stay hidden when the holder is later reused for a full row. A test should bind a three-item row and then a one-item row to the same holder and expect cells two and three invisible with null tags. It should then rebind three items and expect all three shown.